The user's reminder banner in the home timeline currently shows only its image and its two button labels (the action and the hide button). Its title and description never appear, so a banner such as "Register your plants" reaches the user as an image and a button with no text explaining what it is about. The banner should display the title and description supplied in its data, alongside the existing button labels, and update them whenever the bound data changes. The timeline test should be able to find both texts on screen.

Today the banner item's binding class maps four views from the layout: the root ConstraintLayout, bannerImage, bannerAction and bannerHiddenButton. In executeBindings, whenever the data flag in 0x3 is dirty, it reads getButtonLabel and getHiddenButtonLabel from the data and sets them on the two buttons. Nothing reads the title or description, and the binding has no reference to any view that could show them. The data object probably already carries getTitle and getDescription, but that still needs checking.

I plan to give the layout's title and description TextViews binding expressions, without ids. That fits what they are: only the binding touches them, so they do not need to be public fields on the generated base class. They become private bound views, mboundView4 and mboundView5, in the same way as mboundView0. That takes mapBindings from four slots to six. The constructor casts bindings[4] and bindings[5] to TextView and clears their tags, as it does for the others. Inside the same dirty-flag block, the two new strings start out as null, are filled from data when data is present, and go through TextViewBindingAdapter.setText. With a null data the text is cleared, not left stale, which matches how the button labels already behave. The layout XML must agree with these indices, so I need to check that the title and description fall at positions 4 and 5 in the binding's view order.

For the test, the timeline job should assert that both the banner title and its description text are shown on the timeline, "Register your plants" and "Get watering reminders." in the fixture. Together with the other timeline checks, this pins down that the banner is readable and not just an image with buttons.